The light edition's favourite-artist model carries a vague name, ArtistLinkData, which doesn't say it represents a favorito_artista row. Readers of the setlist importer and other callers can't tell what it is. Give it a name that says it is the light edition's favourite artist.

Right now the setlist import in ActionBarImportarSetList looks up an artist. If favoritoArtistaDao.existsForArtist reports no favourite yet, it builds an ArtistLinkData, sets the artist on it and inserts it. The class's own doc comment already says it is a favourite artist, specifically a favorito_artista row in the light edition. The name hides that and reads like some generic link between an artist and something else, next to similar classes such as ArtistSongData. I'm renaming the class itself to LightFavoriteArtist rather than adding a wrapper or alias, so there is one name everywhere and behaviour stays the same. Its fields and both constructors stay as they are.

Every reference has to follow. That covers the import and construction here, the other importers (backup and Importer), VisualizadorActivity, FavoritesExporter's List typing, and the tests that insert favourites through FavoriteArtistDao. The DAO's insert and findAll signatures probably need updating too. No test needs new assertions. The existing ones in LightDatabaseTest and the favourite and delete flows should simply compile and pass unchanged.